The darshan booking screen is full of bare numbers where framework constants belong. Snackbars get -1 as their duration, the total-amount row is hidden with 8, and a successful edit reports its result to the caller with -1. The code explains 8 in a comment, but someone reading the rest has to recall what each number means, and a mistyped value would slip past review. I want every one of these spots to say what it means by name, with exactly the same behaviour. The register screen's snackbar calls should read the same way.

Right now the darshan activity passes raw integers to framework APIs in several places. When the free-darshan service id "200002" arrives, it calls setVisibility(8) on llTotalAmount, with a comment saying 8 is View.GONE. Every Snackbar.make call, whether it shows a string resource or an error message from the server response, passes -1 as the duration. The alert dialog's positive button calls setResult(-1, new Intent()) when the edit flag z is set. Each of these literals is the value of a named constant, but nothing at the call site says which one.

The underlying problem is readability, and with it review safety. The comment beside the visibility call shows that someone already had to explain the number, and that kind of comment drifts out of date. Seeing -1 in a Snackbar call, a reader has to know it is the short duration and not some sentinel. Seeing -1 in setResult, a reader has to know it equals RESULT_OK. If someone later types 0 or -2 by mistake, the compiler accepts it silently.

The fix is to replace each literal with the framework constant that has the same value: View.GONE for the visibility, Snackbar.LENGTH_SHORT for every snackbar duration, and RESULT_OK for the activity result. RESULT_OK is available without qualification because the class extends Activity. I considered adding a small helper such as showSnack(int) to collapse the repeated Snackbar.make(findViewById(R.id.llDarshan), …) calls, since the pattern repeats so often. That would be a larger change touching both the string-resource and CharSequence overloads, and it would blur a purely mechanical cleanup. So I keep each call as it is and change only the argument. Once the visibility call names View.GONE, its comment no longer needs to explain the number, so I trim that part and keep the explanation of why the row is hidden.

On edge cases, I have to keep the mapping exact. LENGTH_SHORT is -1, LENGTH_LONG is 0, and LENGTH_INDEFINITE is -2, so -1 must become LENGTH_SHORT and nothing else. Durations must not change. RESULT_OK is -1 and RESULT_CANCELED is 0, so setResult(-1) maps to RESULT_OK. That matters because callers probably check for RESULT_OK to learn that an edit succeeded. GONE is 8, not INVISIBLE (4), so the amount row still takes up no space. The three wishlist and free-darshan response branches pass server error strings, and those use the CharSequence overload of Snackbar.make. The constant works the same in both overloads.

Beyond this file, RegisterActivity has the same pattern in its image-size and no-internet snackbars on llRegister. I change those to Snackbar.LENGTH_SHORT too, so both screens read the same way. Other activities probably have similar literals and still need a look, but I won't claim anything about them until I have checked.

There is little to test, because the constants compile to the same values as before. A build check confirms that the Snackbar import resolves LENGTH_SHORT. A manual pass should confirm that the free-darshan id still hides the amount row without leaving a gap, that validation messages such as OnlyChildHint and DarshanDateSlotSel still appear briefly, and that after an edit the calling screen still receives RESULT_OK and refreshes. If there are instrumentation tests around the edit flow, their assertion on the result code should pass unchanged.